In CampaignRewardListAdapter's row binding, the current reward item is held in a one-letter variable, `z`. That makes the getView code harder to read and review. The local should get a descriptive name, with no change in how rows are built or displayed.

The row-building code casts `items.get(position)` to RewardItem and keeps it in `z`. It then reads the image URL, title, reward, campaign type, action key and reward condition from it. It also checks `getPlatforms()`: when that is non-null and has exactly one entry, `displayPoint` is set to false. The name `z` says nothing about what it holds. Sibling code has the same kind of terse naming, such as `z` in CompletedListAdapter, `_rejson`/`jso` in OfferDetailDialog2 and `_i1` in OfferListAdapter, so I'm renaming consistently across those and using `item` here.

This is a pure rename within one method. Every use of `z` has to become `item`, or the method won't compile. I also need to check that no other local named `item` exists further down in this method, since that would clash. Behaviour stays the same, including the null and single-platform handling and the unchecked cast. Compiling and making sure the existing adapter rendering is unchanged is enough to verify it; there is no new logic to test.